Screens are opened through the screen resolver by bare numeric ids such as 15 or 13. Some of these carry a comment saying which screen they mean, and many carry nothing. The calls should say which screen they mean, so a wrong id cannot slip in unnoticed.

In this fragment, the dial pad's add-contact action builds its Intent from createScreenResolver().getScreen(15). The comment above it says the typed number goes to the new-contact screen. Nothing at the call ties 15 to that screen, though, and the same literal is repeated in the contacts and conversation-info fragments, where one copy relies on a "15: new contact screen" comment. Other fragments use 13, 16, 17, 18, and 20 the same way, and one passes 8 to MainActivity's selectItem. I want named ids on DefaultScreenResolver, with ID_NEW_CONTACT_ACTIVITY used here. That means importing DefaultScreenResolver.

I'm keeping the lookup going through AppSettings' resolver rather than referencing the activity class directly, since other resolvers may map the id differently. Each constant must equal the literal it replaces, or a call would silently open the wrong screen. A test should check that getScreen(ID_NEW_CONTACT_ACTIVITY) returns the same class as getScreen(15). The empty-number guard and the extras stay as they are.